Pinch-to-zoom does not work in the Cordova web view fragment, even though the code says zoom should stay available through gestures with no on-screen controls. Separately, cancelling can crash when it runs a second time, after the callbacks have already been dropped. Both should be fixed.

In the web view setup, the code sets setBuiltInZoomControls(false) and setDisplayZoomControls(false). The comment there says zoom should still be available through gestures with no on-screen controls, but turning off the built-in controls also turns off gesture zoom. The right pairing is built-in controls on and display controls off. That gives pinch zoom without the overlay buttons, so I only flip the first call to true and leave setDisplayZoomControls(false) as it is.

In onCancel2, the code calls callbacks.onCancel() and then sets callbacks to null. The comment says callbacks is null for the rest of the fragment's life, so a second cancel would throw a NullPointerException. I add a null check around the onCancel call. It is simpler than tracking a separate "cancelled" flag, and the null assignment afterwards is harmless to repeat. A test should call cancel twice and see no exception and exactly one onCancel. A second test, on the web view settings, should check that built-in zoom is on and the on-screen display controls stay off.